When adding a WMS service from the map service catalog dialog and the GetCapabilities URL cannot be reached, the layer object keeps the temporary "service" and "request" query parameters in its URL. Whatever happens later to that layer, its URL should be left clean.

In the WMS branch of the catalog dialog, once LayerUtils.validateWmsLayer passes, I append service=WMS and request=GetCapabilities to wmsLayer so that validateUrl can probe the capabilities endpoint. The two parameters are only stripped again inside the success branch. When validateUrl returns false, wmsLayer.urlMapService still carries them. Any later use of that object, such as the user retrying or the dialog still holding the layer, then starts from a polluted URL. A retry would probably add the parameters a second time, depending on how addQueryParameter handles existing keys, which still needs a look.

The fix is to store the validateUrl result in a local, remove both parameters unconditionally, and then branch on the stored result to call addRasterLayer. I considered a try/finally, but it seems unnecessary here unless validateUrl can throw, which I should confirm. A test should show that after an unreachable URL, urlMapService no longer contains service or request, and that the success path still builds the raster layer from the cleaned URL.